The maximum-common-substructure search misbehaves in several ways. A query containing an any-element atom (MDL "A", SMILES "*") can crash during atom scoring. R-group listing can overflow its buffer. Target bond counts come from the wrong table. Ring-integrity checks use wrong bounds and tests, and undoing a ring mapping can wipe bits that other atoms still need. Bond checks stop at the first unmapped neighbour. The search ignores its time limit. I want correct results for such queries, including "*c1ccccc1" against "Cc1ccccc1CC", and a search that stops when time runs out.

The visible failure is in atomScore. It indexes elemAnal[atno] directly and protects only a hardcoded set of atom numbers, 110, 112 and 113, in the frequency term. The following condition indexes elemAnal[atno] without any guard. A query atom whose number falls outside the element-count array, probably the any-atom case, therefore fails. I will base the guard on elemAnal.length instead of a list of numbers. Such atoms get a frequency score of 1 and are treated as not unique, which sends them to the location score unless they have exactly one neighbour. 110 stays special. 112 and 113 get counted normally whenever they fit in the array.

getRGroupAtoms says it may list an atom more than once, first from the query side and then from the target side. Its buffer is sized to the query atom count, which can overflow. Every entry comes from a bond that leaves the mapping, so the query bond count plus the target bond count is a safe upper bound. I will size the buffer to that and keep the format. In the result-bond count, the loop runs over btab and tests btab[i][j] != -1, yet it calls targetBondInMCS(i, j) with target indices. I will loop over targetMol atoms and check targetMol.getBondOrder(i, j) != 0, so the loop walks the same molecule it counts.

The ring-integrity check is written to work for either side, but one inner loop is bounded by this.qRingCount instead of the local ringCount. On the target side that bound is wrong. The partial-ring test also masks otherRings[i] with ringBitMask, while the loop compares it against ring index b. It should test otherRings[i] == b. In the neighbour bond check, an unmapped neighbour (neighTargetAtom == -1) causes a break, so later mapped neighbours never get their bonds checked. That should be continue.

The ring undo in next() is a real logic error. updateRingMapping ORs target ring bits into qRingToTRingMapped, and the undo XORs tAtomIsInRing[targetAtom] back out. If another mapped atom had set the same bits, the XOR clears them. A reference count per bit is one option, but that means more state. I prefer to rebuild the mask from the positions still mapped, excluding the current pos, whose mappedQRingAtPos contains the ring bit. A small helper that ORs their target ring bits does this, at a cost of one pass over treeSize per undo, which is cheap. I also want qRingToTRingMapped cleared along with the other ring arrays when a new start begins. Otherwise stale bits from an earlier start leak into the next one.

For the time limit, next() is the natural place to check, because every step passes through it. Once timeLimit is non-zero and the elapsed time since startTime reaches it, I set carry and return. That ends the current start through the existing carry path. I still need to check that startTime is set when the search begins, and that callers treat carry in that case as finishing the search rather than just moving to a new start.

The test should run MCS.main on "*c1ccccc1" against "Cc1ccccc1CC" and assert that a hit is found and that a mapping of seven atoms appears. This confirms the any-atom scoring no longer throws and still matches. The ring and bond fixes deserve their own cases where possible: two ring atoms sharing target ring bits with one being backtracked, and a neighbour list where an unmapped neighbour comes before a mapped one whose bond type does not match.